The fiscal billing screens call the shared UI components (the screen scaffold, the data row, the big button, the confirmation dialog) with inconsistent argument names. The voucher detail screen passes the snackbar host as `snackbarHost` where other screens say `hojaMensajes`. It marks the emphasised rows with `anchoTodo` where others use `valorGrande`, and it labels the WhatsApp button with `etiqueta`. The screens should all call these components through one agreed set of parameter names, so the fiscal module builds and reads the same everywhere. What the screens show and do must not change.

Today the voucher detail screen hands its snackbar state to the scaffold as `snackbarHost`. It highlights the CAE and TOTAL rows with `FilaDato(..., anchoTodo = true)` and builds the WhatsApp action as `BotonGrande(etiqueta = ..., color = ...)`. The sibling screens call the same components with other words. The invoicing and IVA book screens pass `hojaMensajes = hojaMensajes` and `valorGrande = true`. The invoicing screen passes `habilitado` to `BotonGrande` and `peligro` to the confirmation dialog, yet it already uses `texto` for the button label. Each name describes the same idea, but the set is not the same from screen to screen. That is the cause: the shared components can only accept one name per parameter, and the screens disagree.

I'm settling on one vocabulary. The scaffold takes `snackbarHostState`, which matches the Compose type it carries. `FilaDato` takes `destacado` for the emphasised row, `BotonGrande` takes `texto` and `enabled`, and the confirmation dialog takes `destructivo`. I prefer renaming the call sites to these names over adding aliases or overloads in the components. Keeping both `anchoTodo` and `valorGrande` alive would lock in the drift and leave readers unsure whether they mean different layouts. One name per concept, used the same way across all four fiscal screens, is the point of the work.

In this file the changes are mechanical. The scaffold call switches to `snackbarHostState = snackbar`. Both highlighted rows use `destacado = true`. The WhatsApp button uses `texto`, and its `color` and trailing click lambda stay as they are. While I'm touching the buttons, the fixed content of several of them moves to shared content lambdas whose naming is unclear but which need no state: the "Ver el comprobante original" link, the "Ver PDF" and "Compartir" outlined buttons, the credit-note dialog's title, and its "Cancelar" button. Those lambdas probably hold the same labels. Click handlers, modifiers and weights stay unchanged, and so does the condition on `asociadoId` that decides whether the link appears at all.

I need to watch the edge cases where emphasis depends on meaning. The CAE row was marked as full width, and now it becomes "highlighted". If `destacado` renders the value larger rather than wider, a long CAE might wrap differently, so the row layout in `FilaDato` still needs a check. The optional `caeVencimiento` row and the IVA rows pass no flag and keep the default. The credit-note dialog's confirm button still builds its own text inline, and dismissing it still only calls `onCancelar`.

Other files must change in step. The invoicing, IVA book and electronic-billing settings screens move to the same scaffold name, and the invoicing and IVA book screens also move to the same row name. The invoicing screen also moves to `enabled` and `destructivo`, and its back and "view voucher" buttons get the same content treatment. The component definitions themselves have to expose exactly these names. Any remaining caller across the project using the old spellings would stop compiling, so I'll search for `hojaMensajes =`, `valorGrande`, `anchoTodo`, `etiqueta =`, `habilitado` and `peligro` before finishing.

For tests, the compile is the first guard. Beyond that, a UI test on the voucher detail should pin down four things. The CAE and TOTAL rows render emphasised. The "Ver el comprobante original" link appears only when `asociadoId` is present and navigates with that id. The PDF, share and WhatsApp buttons keep their labels and call the matching view-model actions. The credit-note dialog still shows its title and a working "Cancelar". A snackbar message from the view model should still surface through the scaffold.